The header binding classes, the triple-button header among them, can only be built by passing every child view in by hand. Nothing creates one from just an inflated root view and a binding component, the way other data-binding classes are created. Callers need that path so the binding can find its own views, register its included header binding, tag the root and start with everything invalidated.

Right now TripleButtonHeaderLayoutBinding has one public constructor. It takes the container view, the ImageCardBinding header and the back, clear and next MaterialButtons, and hands them straight to the super constructor. Nothing walks the inflated hierarchy, so whoever inflates the layout has to do the lookups. I'll add a constructor taking only the component and root. It calls mapBindings with the class's sIncludes and sViewsWithIds and an array size of 16, then chains to a private constructor. That one casts the indexed entries to the types the existing constructor expects and forwards them, so all field assignment stays in one place.

After that it registers headerBinding as a contained binding, clears the tag on the root ConstraintLayout at index 0, calls setRootTag and invalidateAll. That needs the ConstraintLayout import. The indices must match what the static tables give, so a test should inflate the layout and check that the back, clear and next buttons and the header resolve to the expected views. The same work is needed in the sibling binding classes.